Detecting a font's offsets goes wrong for fonts that keep some letters in the Unicode letterlike symbols block. Those letters set the uppercase or lowercase offset, so other letters map wrongly. The offset should come from the font's main block.

The loop goes through a font's code points, takes each one's plain character c, and records cp - c as the upper, lower or digit offset. The last letter seen in each range wins. Some styled alphabets have gaps in their main block, and a few letters sit in LETTERLIKE_SYMBOLS instead. When one of those is read, its offset replaces the main block's offset, which is wrong for nearly every other letter. I check Character.UnicodeBlock.of(cp) against LETTERLIKE_SYMBOLS and let a letterlike code point set upper or lower only while that offset is still 0, meaning nothing has set it yet.

This way a main-block letter always wins over a letterlike one, whatever order they come in. A font made only of letterlike letters still gets an offset. I leave digits alone. A test should take a font with a mix of main-block and letterlike letters and check that the main-block offset wins in both orders.